The quiz-answer screen's network handler no longer lines up with the screen it drives. The activity's views and several shared web-view and dialog helpers now go by different names, so the handler that fills in the question, progress, score, timer, hint text or image, answer buttons and error dialog fails to build. The handler should again drive the same views and helpers, keep every visible behaviour of the quiz screen as before, and avoid adding new logic. Until it does, the app cannot be built and users cannot take quizzes.

The handler's response callback parses the JSON for a quiz question. On "success" or "nostart" it hides the loading indicator, shows the container and reads the type and time count. It either starts the countdown or hides the timer and clears timeCount. It then fills the total count, the progress text, the score and the seek bar. Next it renders the question, either in the WebView when parseImages finds images, or as HTML in a text view that it hides if the source is empty. Last, it rebuilds the option buttons. On "finished" it shows a toast, hides the loading view and closes the screen after 1000 ms. On the error branch it shows a dialog with argument 1, but only while the activity is not finishing.

All of this reaches into public fields of AnswerQuizActivity: loadingView, timerLayout, timeView, progressView, scoreView, seekBar, indexView and optionsLayout. It also calls AppUtils.setupWebView and AppUtils.applyWebSettings, builds an HtmlWebViewClient, and calls DialogHelper.showErrorDialog. The activity and those helpers have been brought to a different naming, and the handler is the consumer left behind. That is the whole cause. The handler's logic is not wrong. It just names members that no longer exist.

So I am re-pointing each reference, one to one, and leaving the control flow alone. The activity now exposes loading, timer_tv, jindu_text, progress_tv, score_tv, jindu_seekBar, hint_tv and answerOptions_ll. The web-view setup goes through AppUtils.restrictWebView and AppUtils.wrapWebViewClient with an AnswerWebViewClient built with the same argument 1 and given the same webView. The error branch calls DialogHelper.showQuizDialog with the same argument.

I could instead add accessors or aliases on the activity that keep the old names alive. That would leave two vocabularies for one set of views and hide the next rename. A direct mapping is smaller and keeps the handler readable next to the activity.

The risk in a rename like this is mapping a field to the wrong view, so I am keeping the order of the calls exactly as it is. The total count still goes to the view that used to be timeView, now jindu_text. The progress string still goes to progress_tv, and the raw index still goes to score_tv. The seek bar's max and progress are still quizCount minus 1 and the index minus 1.

Two spots still need a look. First, timer_tv sounds like a text view, while timerLayout sounded like a container. If a surrounding layout holds a label, hiding only the text view may leave that label visible when there is no time limit. Second, I should confirm that showQuizDialog with argument 1 shows the same error dialog that showErrorDialog did, and that restrictWebView and wrapWebViewClient apply the same settings as the old pair and in the same order. Otherwise the JavaScript interface and the transparent background may behave differently.

A test should feed the handler canned responses. With "success" and no time count, the timer view should be hidden and timeCount false. With image content, the WebView should be visible and hint_tv hidden. With plain text, hint_tv should show the text, and with an empty source it should be hidden. answerOptions_ll should end up holding exactly one button per entry in qq_options. With "finished", the loading view should be hidden. With an error, the dialog should appear only while the activity is not finishing.